Across the service implementations, many methods put a DAO result or computed value into a local variable and then just return that variable. One example is the create and lessonPlanFindById methods in LessonPlanServiceImpl. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In LessonPlanServiceImpl, create calls lessonPlanDAO.create and stores the Long in lessonPlanId, then returns it. lessonPlanFindById does the same with a LessonPlan local. Neither local is read anywhere else, so it does nothing except lengthen the method. This is the usual "immediately returned local" pattern that linters flag. The same pattern shows up across many service classes, for example FileDocumentServiceImpl, CourseVariantServiceImpl and several groupingBy collectors. So I'm treating it as one sweep rather than a fix in a single file.

The fix is to return the call expression itself. The @Transactional annotations and signatures stay as they are. The DAO is still called exactly once, and null results pass through unchanged. I'm not touching lessonPlanFindById's readOnly = false setting, because that is a separate concern. No new tests are needed: the existing tests for create and lessonPlanFindById should keep passing, and should check that the DAO's return value comes back unchanged.